MultiCameraHelper does not compile against the current camera contract and adapter APIs. It refers to the view callback type as the flat name CameraContract$View and calls DCBaseAdapter.singleSelection with the synthetic defaults-style arguments. Other fragments are already moving to the nested Contract.View form. The helper should build cleanly and keep its behaviour: the camera list shows the current camera as selected, and tapping a row still selects it and then switches to that camera.

Right now the helper holds a cameraView typed as CameraContract$View, and its constructor takes that same type. This matches how other classes used to name their contract views, and they are now moving to the nested form, for example CreatorCenterContract.View, BuyAREmojiContract.View and BlockListContract.View. So I'm changing the field and the constructor parameter to CameraContract.View. I'm not adding an alias or adapter type, because callers should simply pass whatever implements the nested interface. The callers that construct MultiCameraHelper probably need a look to confirm they already supply a CameraContract.View.

Two places call DCBaseAdapter.singleSelection(multiCameraAdapter, index, 0, false, 6, null): the setup loop that finds currentIndex, and the item click handler. The argument shape, with the trailing mask 6 and a null, is the Kotlin default-parameter bridge. So the static entry point that takes those arguments is singleSelection$default, and I'm calling that rather than guessing at a plain overload's signature. The arguments stay identical, so selection behaviour is unchanged. The ordering in the click handler also stays: the row is marked selected before cameraView.switchToCamera runs.

A test should check two things. After setup, the adapter's selected position equals the current camera's index. After a click, the clicked row is selected and switchToCamera receives the mapped camera index, in that order.